In ReadWriteLockDemo, several threads take the read lock together and print timestamps through one shared static SimpleDateFormat. That class is not thread-safe, so concurrent readers can print corrupted or wrong times, or throw. Because the demo relies on those timestamps to show how reads overlap while writes run alone, the times need to be correct under concurrency.

Right now `sdf` is one static SimpleDateFormat, and `set` and `get` both call `format` on it. The write lock does keep writers apart. But `get` runs under the read lock, and many threads can hold that at once, so several readers can call `format` on the same instance at the same moment. SimpleDateFormat keeps its working state in the instance and is unsafe to share, so the output can come out wrong. That undercuts the whole demo, which reads those timestamps to show overlap. I considered moving to DateTimeFormatter. That would mean converting from `Date` at every call, and the pattern text would need checking under the new formatter's rules. Synchronizing around `format` would add locking of its own to a demo about locking. Creating a new formatter at each call would also work but adds noise. A per-thread instance through `ThreadLocal.withInitial` keeps the same pattern and the same `Date` calls, and besides the declaration, the uses change to `sdf.get().format(...)`.

This leaves the rest as it is. The `hh` field still has no AM/PM marker. The unlock still gets skipped if `sleep` is interrupted. Both are already noted in comments. A useful test runs many concurrent `get` calls and checks that every printed timestamp parses and falls within the expected window.